When a NetApp snapshot is deleted from its volume, nothing removes its entry from the protection catalog. Stale snapshot records therefore linger and show up as copies that no longer exist. Catalog condense should drop these NetApp snapshots the same way it already does for EMC VNX and IBM SVC objects.

CatalogCondense already has per-vendor condense methods. condenseEMCVNXSnapshot, for example, just calls deleteByPk with the ProtectionCatalogProviderContext and the given snapshot. There is no counterpart taking a NetappSnapshot, so the NetApp policy code has nothing to call when a snapshot disappears from its volume. I'm adding a condenseSnapshot overload that takes NetappSnapshot and does the same primary-key delete. It takes storageOnly for parity with the others, plus a condenseCopies flag the caller probably needs. For now it simply deletes by primary key, as the VNX method does, rather than walking related copies. That also means adding the NetappSnapshot import.

This relies on the catalog context now wrapping a DTOCatalogProvider instead of the VMware-specific provider, which is what makes deleting a NetApp DTO possible. The context is also gaining volume and copy lookups, such as getStorageCatalogSnapshotCopiesById, that NetApp callers will probably use to find what to condense. A test should pin down that calling condenseSnapshot on a cataloged NetApp snapshot removes exactly that record by its key.